The submit-post list screens (targets, sub-targets, manager categories and manager tags) each refer to the same search-and-list layout by their own inconsistent view names. The shared layout's views now need one consistent, screen-prefixed naming scheme, and every fragment that uses it must keep hiding the search bar, filling the list and clearing search exactly as it does today.

In this fragment, onViewCreated hides the whole search header (headerView) because sub-targets are browsed and not searched. setupRecyclerView attaches a TargetListAdapter to itemList, showing the current parent's children. goBack clears searchField before it pops a parent level. The sibling fragments use yet other names for the same things: recyclerView, searchEditText, searchBar, clearButton, hiddenFocusView. The view binding is generated from layout ids, so once the layout uses the submit-prefixed ids, the old accessors stop compiling. I'll map headerView to submitSearchContainer, itemList to submitListRecycler, and searchField to submitSearchEdit. That matches what SubmitManagerTagFragment does with its container, and what the other fragments do with their list and edit text.

Behaviour has to stay the same. The container is still GONE, the adapter wiring is unchanged, and goBack still clears the text before popParent, so depth 0 still removes the screen. Other files also switch from viewmodels to the viewmodel package, and from getToolbarController to getHelperActivity, so I'll probably check this file's imports too. A test should confirm the sub-target search container is gone, the list shows the parent's children, and back at depth 0 pops the screen.